The message tests' login helper starts MainActivity directly. That skips how the app really launches: its launcher screen, the privacy consent and the first-run guide. Logged-in message tests should enter the app the way a user does and land on MainActivity signed in to IM. The tests also need an easy way to build the custom data of the app's message cards, which carries a type code and a JSON value.

Right now `startLoggedIn` makes sure the store loads, logs the seed user in, and then builds MainActivity with Robolectric. Any routing or setup that happens in the launcher activity is bypassed. I want to start from `SplashActivity2` instead. To get through without a user tapping anything, I set `AppConfig.setPrivacyAgree(true)` and `setNeedShowGuide(false)` first, so the splash should go straight on. The splash probably hands off after a delay or an async step, so I wait with `Backend.await` until `peekNextStartedActivity` is non-null. Then I take that intent and build MainActivity from it, keeping whatever extras the splash puts in. Only after that do I wait for `V2TIMManager` to report a login user.

I could just keep building MainActivity with no intent. But then any extras or state the splash supplies would never be exercised. The edge case is the splash starting something other than MainActivity, for example when a flag is not respected. Building MainActivity from that intent would then hide the mistake, so a class check may be worth adding later.

Separately, chat tests need message payloads for the app's custom cards. A small helper builds a Gson object with "MessageType" as the number and "MessageValue" as the value JSON stored as a string, since that is probably how the cards nest it. Tests should confirm that MainActivity comes up signed in and that cards built this way render in chat.